The phone number is passed through an XOR step before it reaches the backend and before it is shown. We want it handled as plain text throughout. The sign-in test helper and the other SMS-login tests must then find codes and the phone tip using the plain number.

In the SignedIn helper, the test sends an SMS for a phone number, then asks BackendServer.lastSmsCode for the code. It passes XORUtil.getXorBilateral(phone), so the fake server is keyed by the transformed number and not the one the test typed. Accounts.requestCode and BaseActivityTest do the same. CheckPhoneActivityTest expects the tv_phone_tip text to end with the transformed value. Once the app sends and shows the plain number, every one of these lookups misses. lastSmsCode would then probably return null, and smsLogin would fail.

I could keep the transform in a shared helper, but that would only hide the mismatch. It is simpler for the tests to use the raw phone. The XORUtil import then becomes unused in each of these files and can go. Whether XORUtil still has other callers in the app needs a look. The tests should pin down three things: a code requested for a number can be fetched with that same plain number, smsLogin succeeds with it, and the phone tip ends with the plain number.